Several classes in this package type their semantics receiver as SemanticsReceiver, a type that is not Compose's own receiver. They should take Compose's real semantics receiver type, so that these classes line up with the Compose UI semantics API and with each other.

FragmentScreen implements SemanticsNode, and its applySemantics override currently takes a SemanticsReceiver. That receiver goes into a DefaultLoader, and the loader is registered through VectorConverters.register under NodeKeys.PRIMARY. The same local type shows up in other places that cast an untyped argument to SemanticsReceiver before setting semantics properties: SetFlagAction, SwitchedFunction, ModuleSetup and FilterAction. The Compose type that plays this role is androidx.compose.ui.semantics.SemanticsPropertyReceiver, so I am switching the parameter type and importing it. An adapter or a subtype relation between the two types would keep the split alive, so I am not doing that.

The override only compiles if SemanticsNode.applySemantics declares the same parameter type. I still need to check that interface, along with DefaultLoader's constructor, since it receives this receiver. The casts in the callers have to change together with this, or they will throw ClassCastException at runtime. The existing comment says applySemantics throws a NullPointerException if the presenter was never assigned, and that the loader is registered first. I am not changing that order. A test should pass a SemanticsPropertyReceiver into applySemantics and check that the loader is registered under NodeKeys.PRIMARY.